Callers of the CBOR value tree can read unsigned integers, byte strings and date-time tags through typed accessors on the base value class. They cannot do the same for maps, arrays or tag-24 embedded CBOR. Today that means casting to the concrete subclasses and reading their fields. Add matching accessors that fail clearly when the item has the wrong kind.

The base ValueNode already has typed accessors. Each one checks the concrete subclass with instanceof and throws IllegalArgumentException otherwise, for example the unsigned accessor that returns ((UnsignedItem) this).value and the tag-0 date-time accessor. Nothing like this exists for CborMap, CborArray or tag 24, so callers walking nested structures have to cast. I'll follow the same pattern. asMap returns CborMap's items as a Map<ValueNode, ValueNode>, and asList returns CborArray's items. Both throw IllegalArgumentException with a short message on a mismatch. I'm probably using raw casts because the items fields are declared loosely, which needs a quick look, so I suppress the unchecked warnings. I return the backing collections rather than copies, which keeps the same style as the other accessors.

For embedded CBOR, decodeEmbedded requires a TaggedItem with tagNumber 24L. It takes the inner item as a byte string through asBstr, so a non-bstr payload fails there, and it decodes that with CborCodec.decodeCbor. Tests should cover a map, an array, a nested tag-24 round trip, and the exception on each wrong kind, including a tag other than 24.